Reactive chains in the service and screens choose their threads through two helpers with unclear names, qe1.b() and za1.a(), so a reader can't tell where work runs or where results arrive. The goal is for each chain to say plainly that its work runs in the background and its results come back on the main thread.

In this notification listener's onCreate, the chain from the pu0 provider's b() picks its threads through qe1.b() and za1.a(). The handle is kept so onDestroy can dispose it. From the names alone I can't tell which scheduler each helper returns, so the threading intent is hidden. The same pair appears in kq0, vy0, t01, SelectImageSDActivity and several settings activities. I'll change them all together so no two call sites describe the same thing in different ways.

I'm swapping in Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. That's the usual meaning of that pairing, but I still need to check that qe1.b() and za1.a() really return those schedulers, so behaviour stays the same. If they do, it's only a readability change. The mapping step e21.a, the consumer f21 and the stored subscription stay as they are. The old imports go, and the io.reactivex imports come in. A test should confirm that f21 still receives its results on the main thread.